The view-binding bind methods across the app, starting with FileDetailsActivitiesFragmentBinding, are harder to read than they need to be. Each lookup first stores a resource id in a shared mutable local and then calls findViewById with that local. Readers have to track that variable to see which id a view comes from. I want each lookup to show its id directly, with no change in behaviour or in the names reported for missing views.

Right now bind declares `int id` at the top of the method. Before each findViewById call it assigns R.id.commentInputField, android.R.id.list, R.id.submitComment and so on to that variable, then passes it in. The labeled block `missingId` breaks out with a string naming the first null view. The `id` local is never read for anything other than the lookup right after it, so it adds nothing. It makes every lookup two statements and hides which id goes with which view. The clean fix is to pass the resource constant straight into findViewById and drop the declaration. I don't want to restructure the labeled-block pattern or fold the lookups into a helper. That would be a larger change to a shape that every binding shares. Inlining keeps the control flow and the `missingId` strings exactly as they are.

The edge case I have to keep is the list view. It must still be resolved through the platform `android.R.id.list`, not an app id, and the existing comment should stay next to it. The lookups have to stay in the same order so the first-missing-view reporting doesn't change. The same edit applies to the other binding classes, and some of them cast the result or set `missingName` before the lookup. I'll keep those details as they are. A test should bind a complete layout and succeed, and it should bind layouts missing each required view and check the exception names that view.